The mock-test screens bind data to their layouts through raw integer data-binding variable ids such as 38, 22, 54 and 48. Those ids are assigned by the build, so adding or renaming a layout variable can silently shift them. When that happens, data goes to the wrong variable or fails to bind, and nothing catches it at compile time. The bindings should refer to variables by name so the compiler checks them. A few vague local names, like `s1`, `string` and `date`, should also say what they hold.

In the mock test detail fragment, the loaded test is handed to the layout with `binding.setVariable(38, data)`. The other mock-test screens follow the same pattern with literal ids, some explained only by a comment such as "38 is the generated data binding id". Those numbers are only correct for the current set of layout variables across the module. A new variable sorting before `mockTest` would probably renumber it. `setVariable` then returns false and leaves the view empty, or hands an object to an unrelated variable, with no compile error. That is the real problem. The variable names, not the integers, are what the layouts declare.

The fix is to import the generated `BR` class and pass `BR.mockTest` in this fragment. The sibling screens move to `BR.score`, `BR.group`, `BR.selectedItem`, `BR.showCount`, `BR.position`, `BR.numbers`, `BR.test1Score`, `BR.test2Score` and `BR.attended`. I could drop `setVariable` for the typed setters on the generated binding classes. But several call sites only hold a plain `ViewDataBinding`, such as the sticky header holder and the common recycler adapter. `BR` constants work the same everywhere, so I use them throughout. Comments that explained the magic numbers become unnecessary, and I reword them to name the variable.

In the share method I rename `s1` and `string` to `shareTitle` and `shareText`. The formatted content stays exactly the same, including the "null" text when `branchLink` is missing. A good check is that the detail screen still shows the test name and status after loading, which confirms `BR.mockTest` matches the layout's variable name.